TouchGestureDetector carries its own private helper for the distance between two touch points. This duplicates a general-purpose geometry calculation that belongs with shared math code. Pinch-zoom should measure finger spread through that shared routine, with identical results, so the formula lives in one place.

Today TouchGestureDetector computes the distance between the two pointers in two spots. One is when a second pointer goes down, where it sets initialDistance. The other is on movement during a zoom, where it passes the current spread to listener.onZoom. Both call a private static distance(int, int, int, int). That helper converts the deltas to float and returns the square root of the sum of their squares. Nothing about it is specific to gestures, so I want both call sites to use MathUtil.distance and to delete the private copy.

The thing to confirm is that MathUtil.distance takes the same int arguments and returns float with the same math. Otherwise the initialDistance and zoom values handed to onZoom would drift, for example from rounding or from a different argument order. The distance is symmetric, so argument order does not change the result. A test should check that a pinch from a known spread reports exactly the same initial and current distances as before.